The shelter list item still draws itself with the old chip component, the old font helper and the old theme palette accessor, while the rest of the shelter screens are moving onto the shared app UI layer. As long as this file keeps those references, the old modules cannot be retired, and the shelter cards and filter chips can drift in colour, border and typeface from neighbouring screens. The item should render from the same shared palette, body font and filter chip as the rest of the app, with the same layout, text and selection behaviour as today.

Today `ShelterListItemContent` is a lazy-list item body with two variants. One draws a rounded card whose background and border come from `ThemeColors.palette()`, using `cardBackground` and `cardBorder`, then shows the shelter name at 13sp semibold and a count line such as "3 animales" at 11sp. Both texts take their font family from `AppFonts.fontFamily(composer)` and their colours from the same palette's `textPrimary` and `textSecondary`. The other variant renders a filter option through `Chips.selectableChip`, passing a remembered `SelectOptionAction` as its click handler.

The need is consolidation, not a bug in the drawing itself. Sibling files such as `ActivityFormSection` and `ActivityListItem` are already being pointed at `ThemeColors.currentPalette()`, `app.ui.fonts.Fonts` and shared composables, and the legacy `components.Chips`, `fonts.AppFonts` and `palette()` paths are what keep the old modules alive. This file is one of the remaining references, so I move it onto the shared accessors.

For colours I switch to `ThemeColors.currentPalette()`. The field names there differ: the card fill becomes `backgroundCard` and the card outline becomes `border`, while `textPrimary` and `textSecondary` keep their names. I need to confirm `border` and not `border2` is the card outline here; `ActivityListItem` maps its old `outline` to `border2`, so the two are not interchangeable and I should check which one matches the old `cardBorder` value. For fonts I use `Fonts.bodyFontFamily(composer, 0)`, which takes an extra changed-flags argument, so I pass 0 at both text call sites. The chip becomes `PetUiKt.FilterChip`, called with the same argument order as before: 0, the option, null, the remembered action cast to `Function0`, the composer and the selected flag. I should check that its parameter order and meaning match `selectableChip`, since a swapped boolean or slot would compile silently with these raw types.

I considered leaving thin forwarding shims in the old `Chips` and `AppFonts` so this file would not need edits, but that only keeps the old modules around longer, which is the opposite of the goal. I also drop the `outlined.Outlines` import, which I expect nothing in this file still needs; the compiler will tell me if that is wrong.

Everything else stays put: the corner size of 100 shared by clip and border, the remembered click action that is rebuilt only when `onShelterClick` changes or the slot is empty, the composer group pairing the comments describe, the text sizes and weights, and the "animales" suffix. The `Fonts` import goes at the top alongside `PetUiKt`, and other files referencing the old modules still need their own edits before those modules can be removed.

A test should render the card variant and check that the name and the "N animales" line appear with the primary and secondary text colours of the current palette and that the card uses the card background and border colours. For the chip variant it should check that tapping a chip fires the selection action, that the chip shows as selected only for the matching option, and that recomposition with an unchanged handler does not rebuild the remembered action.